The purchase client's logger is typed as a class from an unrelated measurement package and built with a null argument cast to a class from an ads package. Billing logging should have its own clearly named type, with readable success and failure methods, so callers are understandable.

Today PurchaseClient holds a logger of type l4_2 from com.google.android.gms.internal.measurement, created with a null cast to tt0 from the ads package. Callers such as ActionClickListener log through it with the methods J for failure payloads and K for success payloads. ProductParams also uses l4_2 as a plain holder, reading untyped fields v and w and casting them to ProductInfo and String. So one unclearly named class is doing unrelated jobs, and the null constructor argument tells a reader nothing.

I want a dedicated logger type in the play_billing package with a no-argument constructor and methods named for failure and success. PurchaseClient will hold that type. The ActionClickListener call sites and the local featureLogger variables switch to it. ProductParams gets its own nested builder with typed product and offerToken fields, so it no longer depends on l4_2. Other users of the logger probably need the same update, and I still need to check them. A test should confirm that a nonzero response code reaches the failure method, that code 0 reaches the success method, and that a null payload, which the catch blocks pass when building a payload fails, is accepted without throwing.